The PDF report builders pass raw integers for table alignment, cell borders and vertical alignment, such as 0, 1, 2, 3, 5 and 6. Nobody reading the code can tell from a bare 3 or 5 what it does on the page. That makes the header, footer and title layouts hard to review and easy to break when someone adjusts them. I want these calls to say what they mean: left, center or right alignment, middle or bottom alignment, top and bottom borders, no border. The generated PDFs must look exactly as they do now.

In this interest table report, every PdfPTable is created with setHorizontalAlignment(0) and 100% width. That covers the main data table, the table from buildHeaderRow and the one in addFooterRows. The header and footer cells use setBorder(3) and setVerticalAlignment(5). The title block mixes several values on the same reused PdfPCell. The first title cell uses setBorder(0) with horizontal alignment 1. The lower cells get horizontal alignment 0, 1 and 2 in turn, each with vertical alignment 6. The other report classes and the null-safe statement builder follow the same pattern, with the same literals.

Nothing is broken in the output. The trouble is readability. The values are the library's own constants, written as numbers. In the lowagie API, the alignment values 0, 1 and 2 are Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. The value 5 is ALIGN_MIDDLE and 6 is ALIGN_BOTTOM. Border 0 is Rectangle.NO_BORDER. Border 3 is a bitmask, Rectangle.TOP (1) combined with Rectangle.BOTTOM (2). That last one is the least obvious. A reader could easily take 3 to mean "three sides", or read it as an index, not as "rule above and below the header and footer rows".

I will import com.lowagie.text.Element and com.lowagie.text.Rectangle and use their constants directly. I could instead declare my own named constants, for example on PdfDocumentHelper, since every report already goes through that helper for fonts. But that would copy values the library already names and documents. Each call site would also be one step further from the API it feeds. For the border I will write Rectangle.TOP | Rectangle.BOTTOM and not look for a single combined constant. The OR states both edges explicitly and gives exactly 3.

There are a few edge cases to keep straight. The title block reuses one PdfPCell and overwrites its alignment between addCell calls. Each call has to map to the right constant: titleLines[3] goes left, titleLines[2] center, titleLines[4] right, all bottom-aligned. Swapping any of them would move text on the page, and the compiler would not notice. Some title cells hide their border with setBorderColor(java.awt.Color.WHITE), not setBorder(0). I will leave those exactly as they are, because changing how they hide borders would be a visual change, not a renaming. I also have to use ALIGN_MIDDLE for vertical alignment and not confuse it with ALIGN_CENTER. The two constants have different values, 5 and 1.

The same substitution belongs in the sibling builders so that the codebase reads consistently. That means PlainTableReport, ConfigurableTableReport and StatementPdfBuilderNullSafe, each needing the two imports. Other report classes probably repeat the pattern as well, so I still need to search for remaining setBorder, setHorizontalAlignment and setVerticalAlignment calls that take bare integers. The column counts (9 and 7), minimum heights, spacing and widths are ordinary values. They stay as they are.

Since behaviour should not change at all, a test should pin down the resulting values, not the names. After buildHeaderRow, the template cell should report border 3 and vertical alignment 5. The table should report horizontal alignment 0. The footer table should do the same. The title table's cells should come out with horizontal alignments 1, 1, 0, 1, 2 in order, and the last three should have vertical alignment 6. A test that renders a fixed JSON input before and after the change and compares the resulting PDFs would catch any mismatch just as directly.